The per-user component implementation no longer matches the component contracts it sits between. The app-wide component that supplies context, preferences, the API client, the session and the logging pieces is now `quaridor.connectlybase.AppComponent`. The per-user contract that this class has to fulfil is `UserComponent`, and that contract also asks the component to hand out a listener for the replay of missed events. Until the implementation and its builder line up with those types, the session cannot be built after login, and nothing that injects from it works.

Today `AppComponentImpl` declares that it implements `AppComponent`. It takes its parent from a `BaseComponent` field on the builder. Each base-value factory, from `contextProvider` down to `dbProvider`, keeps its own `BaseComponent component` reference copied from `builder.baseComponent`. `Builder.build()` returns `AppComponent`. It throws an `IllegalStateException` naming `BaseComponent` when the base is missing. Every part of that wiring uses the old names.

The contracts have moved. The app-wide parent is now `quaridor.connectlybase.AppComponent`, and the per-user contract is `UserComponent`. `ConnectlyBase` now builds the session through `AppComponentImpl.builder().baseComponent(component).appModule(...)`, so the builder's method names stay as they are. Only the types behind them change: the field, the `baseComponent(...)` parameter, the factory fields and the return type of `build()`. The class itself should implement `UserComponent`.

I write the parent type fully qualified everywhere rather than importing it. This class lives in `quaridor.connectlybase.data` and used to implement `AppComponent` with no import. That probably means a same-package type answers to the simple name, so an import would either clash with it or quietly resolve to the wrong type. Qualifying each use is wordier, but it stays unambiguous. The `BaseComponent` import goes away, since nothing here refers to it after this.

`UserComponent` also requires a `getSyncListener()` override. No screen in this component reacts to the start or end of the missed-event replay. I therefore return one no-op `SyncListener` whose `onSyncStarted` and `onSyncFinished` do nothing. The alternative is a new listener per call. A single final field is cheaper and gives callers the same instance every time, which matters if anything registers and later unregisters it. The field sits after the method in the source. It is still an instance field initializer, so it is set before the constructor body runs and is never null when asked for. The error message in `build()` switches to `quaridor.connectlybase.AppComponent.class.getCanonicalName()`, so a missing parent names the type the caller actually has to pass.

Other callers move with this. `MainActivity` now asks for `getDataStore()`, and `GroupComponent2` reads `getApiService()` and `getDataStore()` from its parent. I still need to check that every remaining `BaseComponent` reference and every consumer of the old component type compiles against the new names. Each getter inside the factory bodies also needs a look, to confirm that the method it calls on the parent still exists under `quaridor.connectlybase.AppComponent`.

A test should pin down four things. Building without a base component throws `IllegalStateException` whose message starts with the canonical name of `quaridor.connectlybase.AppComponent`. Building without `appModule` still fails with its own message. A fully built component is a `UserComponent`. Its `getSyncListener()` returns a non-null listener, the same instance on repeated calls, and calling `onSyncStarted` and `onSyncFinished` on it throws nothing. It is also worth checking that two components built from one builder each return their own listener. The builder's doc comment says two components share only `appModule` and `baseComponent`, so nothing else should be shared.